The main activity's bottom navigation bar has no test coverage. Three behaviours need to be pinned down so a refactor can't quietly break them. The bar should stay hidden on the onboarding screen and appear once the user reaches home. Tapping the Cart tab while already deep in the cart flow, for example at checkout, should return the user to the start of the cart. In the lite experience, which applies when vouchers are enabled and the locale is the UK, neither the Cart nor the Account tab should appear, and the cart graph should not exist at all.

The activity test class already launches `MainActivity` through an `ActivityController` and checks navigation. It reads `navController.currentDestination` and the back stack, for example to confirm that leaving checkout lands on `consolidatedCartFragment` and takes `consolidatedCheckoutFragment` off the stack. None of the existing tests check the bottom bar itself: whether it is visible, how it responds to reselecting a tab, or which items its menu contains. I want tests that observe these through the activity's public `bottomNav` and `navController`.

For visibility, the app starts on `onboardingViewFragment`, and the bar should be hidden there. I click the onboarding sign-in dismiss text, wait for idle, and then expect `homeLandingFragment` with the bar showing. I'll use the `isVisible` extension from core-ktx rather than comparing against `View.VISIBLE`. The check reads better, and it also passes if the bar is hidden with either GONE or INVISIBLE.

For reselection, I enable vouchers through the `VoucherRepository` held in Koin's `GlobalContext`, which is probably what makes the cart flow reachable. I set `selectedItemId` to `cartNavGraph`, navigate with `toConsolidatedCheckout`, then set the same item again. Setting the id a second time is the closest thing in the test to a user tapping the tab again. The expected result is that we are back on `consolidatedCartFragment`, not still on checkout. This depends on how reselection is wired up in the activity, and I need to confirm that setting `selectedItemId` actually triggers the reselect path in this setup.

For the lite case, I set vouchers on and the default locale to UK before launching. Then I assert that `homeNavGraph` is in the menu while `cartNavGraph` and `accountNavGraph` are absent, and that `graph.findNode(cartNavGraph)` is null. That last check makes sure the cart destination is removed from the graph and not just hidden from the bar. Because these tests change global state, the existing `@After` teardown needs checking to confirm it restores the locale and the voucher flag. If it doesn't, these tests could leak into the ones that run after them.